When a custom food that was logged in a quantity other than one (for example two bowls of a 200 kcal bowl, stored in the diary as 400 kcal) is reopened from the diary and saved again, the entry's calories come out wrong. The stored calorie figure already includes the logged quantity, and saving applies the quantity to it a second time, so the diary total goes up. Reopening a logged custom food and pressing update without changing anything should leave its calories as they were. Otherwise users see inflated totals simply for viewing an entry.

In FoodDetailCustomFoodActivity, the branch that does not use the unit value computes calories as customFood.calorie times ratio. That works when customFood.calorie is the value for one unit. Once a custom food has been logged, though, it carries the calorie total for the logged amount and records the multiplier in ratioFactor, as the test builds it: 400 kcal with ratioFactor 2 for two bowls. Reopening with the same ratio then gives 400 × 2. The cause is that the saved value is scaled while the code treats it as a base value.

My fix is to normalise first. When ratioFactor is nonzero I divide calorie by it to get the per-unit value and then multiply by the current ratio. When it is zero, meaning the food was probably never logged or the factor was never set, I keep calorie × ratio unchanged. I guard against zero so the division cannot produce infinity, and I keep this the only change in that branch. The nutrient entry "Calories" is set from the same calories variable, so it follows the fix. Whether protein, fat and carbs go through the same scaling path, and would need the same normalisation, still needs checking.

The test inserts a FoodDetail holding that CustomFood and reads it back from the DAO so the row matches what the diary would hold. It opens FoodDetailCustomFoodActivity with is_food_viewed set, pumps the main looper while the asynchronous work finishes, and clicks add_food. It then polls findFoodByDateWiseItems until the calories are nonzero. The assertion is that the stored value is still 400, which assumes the screen loads the previous ratio of 2, so 400 / 2 × 2.